The dialog binding classes identify their layout variables and property changes with bare integers: 12 for the dialog view model, 14 for the gift adapter, and 0 for a whole-object change. These values must match the ids the app's BR class assigns. If BR is regenerated and those ids shift, the bindings quietly stop setting variables and stop reacting to observable changes. The bindings should follow whatever ids BR defines, so they stay correct when variables are added or renamed.

Right now setVariable in this binding compares variableId against the literals 12 and 14 to route to setDialogViewModel and setGiftAdapter. Any other id returns false. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(14). onChangeDialogViewModelObservableList marks dirty flag 0x1L only when fieldId is 0. Those numbers only work while BR.dialogViewModel, BR.giftAdapter and BR._all happen to equal them. Nothing ties them together, so a new variable elsewhere in the module could shift the ids. Callers passing BR constants would then get false from setVariable, and the dialog would never bind its view model.

The fix is to reference com.galmelia.tuantuan.BR.dialogViewModel, BR.giftAdapter and BR._all directly in place of each literal. That includes the notifyPropertyChanged calls, so observers of the binding get the real id. I could keep the literals and add comments or assertions, but that still needs a manual sync step. Using the constants makes any mismatch impossible. BR fields are compile-time constants, so the comparisons cost nothing extra. The dirty-flag logic stays as it is: 0x1L, 0x2L and 0x4L are internal to this class and unrelated to BR.

The same literals appear in the sibling dialog bindings for gift, apply-union, cancel-mate, notice and GM gift confirm, so I'm changing them together. Their comments that cite 12, 14 or 0 will go stale and should be reworded to name the BR field. I still need to check whether other bindings in the project use raw ids. A test should call setVariable with BR.dialogViewModel and BR.giftAdapter and expect true. It should pass an unrelated id and expect false. It should fire a BR._all change on the observable list and confirm the binding rebinds.